The request model constructors, StatsRequest among them, take parameters with meaningless names like i, i2, str and list. Call sites and IDE hints show nothing about which argument is which. Each parameter should be named after the field it fills, so callers can see what they are passing.

StatsRequest's constructor takes four ints, a String and a List<EventRecord>, named i through i4, str and list. Each one is assigned straight into totalItems, totalTime, readTotal, newTotal, name and appEvents. Four positional ints in a row are easy to swap by mistake at a call site, and nothing in the signature tells the caller which count goes where. The sibling request classes have the same problem with str, z, num and d.

I rename each parameter to match the field it sets; the assignments are already qualified with this. The parameter order, the types and the Gson-serialized fields stay exactly as they are, so the JSON output and every caller stay the same. I could switch to a builder or named factory methods instead, but that would touch every call site. Renaming fixes readability at no cost. No test should change. Serialization output for a StatsRequest should stay byte-for-byte identical.